When one JpegFileData instance is reused to load a photo with a maker note and then a photo without one, saving GPS data into the second file goes wrong. The written GPS latitude does not read back correctly. Reusing the same instance across files, as the file-list loading does, should give correct output for every file.

JpegFileData's reset path, run on each load, nulls out the IFD references such as m_GpsIfd, m_Ifd1 and m_InteroperabilityIFD. It does not clear m_iMakerNodeOffsetFromTiffHeader. If the first file has a maker note and the next has none, the old offset is probably still used when the second file is saved, and its data gets written in the wrong place. The fix I want is to set that field to 0 with the other reset fields, so every load starts clean. Putting it in the shared reset, and not fixing it up inside save, keeps all the per-file state in one place.

The test loads makernote_late.jpg into one instance, then loads a copy of nothumb.jpg in a temp folder into that same instance. It sets a GPS point, saves, and reloads in a fresh instance. It then checks that the latitude read by GpsIfdReader is -33.8675, to within 1e-5. I should look at whether other per-file fields are also missed by the reset.